The item binding classes, ItemStarGoodsBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, y_2.i. Nobody can tell what these are or what they promise. The bindings should use the standard AndroidX view binding contract and lookup. That way they read and behave like ordinary generated bindings and work with code that expects that type.

ItemStarGoodsBinding implements a_2, imported from f1, and its bind method resolves imPhoto, tvName and tvPrice by calling y_2.i(id, rootView), which is imported from kotlin.collections. Each result is cast to RoundImageView or TextView. A null result breaks out of the labelled missingId block, so that the first missing id gets reported. Neither name says what it does, and a view lookup living under kotlin.collections is misleading. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from y_2.i, so every call site needs them swapped. I'm swapping these names rather than wrapping or renaming a_2 and y_2, because the standard types make the class match what the view binding library expects. Code elsewhere can then treat it as a ViewBinding.

The lookup order, the casts and the missingId null checks stay as they are. A view with a matching id but the wrong type still throws ClassCastException. The same swap is needed in the sibling bindings: sort, single-store, search and product-recommend goods. Any other users of a_2 or y_2 need a look too. A test should bind a layout that has all three ids and check the fields. It should also remove one id and check that the error names the first one missing.